Opening the settings screen while push is enabled has side effects. It resumes push, rewrites the stored push flag and pops a toast, even though the user touched nothing. Separately, when a settings request such as logout fails, the loading dialog stays on screen. Opening the page should change nothing, and a failed request should end the loading state.

In SettingFragment the switch's setOnCheckedChangeListener is attached first, and only then is bind.sw.isChecked set from MMKVUtils.getBool("push"). When the stored flag is true, that assignment goes through the listener. So just opening the screen calls JPushInterface.resumePush, writes the flag back and shows the toast. The fix is to restore isChecked from the stored value before attaching the listener, so the initial state is applied silently. I could instead guard inside the listener with compoundButton.isPressed, or detach and reattach it, but reordering is simpler. Real user toggles behave exactly as before. The false case fires nothing either way, since the switch starts unchecked.

The second problem is failures. Logout shows a loading dialog, and probably only the success observers dismiss it. I'll observe viewModel.e and call dismissLoadingDialog there. MySignActivity has the same gap and needs the same observer. A test should stop the backend, tap logout, and check three things: the network-failure toast appears, the latest dialog is no longer showing, and the stored token is still intact.